The component script handlers reach one "strip trailing values, then decode the arguments" step through many differently named helpers. Each handler uses a different name for what is the same operation. This makes the handlers hard to compare and maintain. The same steps should have one consistent name everywhere, with no change in behaviour.

In this class, setComponentString pops a string from state.objectStack and calls ParamLookup.findParam. If that returns non-null, it drops the last character and then decodes the result with ScriptStringDecoder.decodeString. The other handlers repeat the same pattern under names like findParams, parseIntArgs, match, resolve and lookupSuffix, and decode with decode, decodeScript, parseArguments or decodeArgs. Some callers keep the result as an int[] (VarpTypeList, ChatVarpStore), so the single lookup has to return int[], and every non-null check still works. I point every caller at one lookup on ScriptSignature and one decodeArguments. I pass the trailing int arguments through unchanged.

The flag setter in this class also moves. It now goes through PlayerList.setComponentFlagFromScript instead of ComponentFlagOps, with the same (short) 28747 argument. I still need to check that its signature matches. Behaviour must not change, including the existing substring call when the lookup is non-null. A test should cover two cases. A string that makes the lookup return values should be decoded without its last character, and hasScriptArguments should be set. A string where the lookup returns null should be decoded whole.